TracerModule does not compile: provideFeatureToggleComponents asks for a FeatureFactory and a ProcessCancelDownloadUseCase, and those types probably do not resolve. That keeps the module out of the build and blocks the application-wide component that is being assembled by hand from using it.

Today provideFeatureToggleComponents takes the unqualified FeatureFactory and app.download.ProcessCancelDownloadUseCase alongside Application, TrackerProvider, DeviceModule and AppDependencies. I believe neither of those two types resolves from app.di. I could add stub classes, but the sibling modules already handle the same problem a different way. ReportStoreModule and LocalStoreModule now type such parameters as modules.ModuleMarker and keep the body working, so I'll do the same here. I'll widen both parameters to modules.ModuleMarker, drop the ProcessCancelDownloadUseCase import, and leave the parameter names and order alone.

This only holds if the method body never calls a member specific to those types. I still need to read the body. If it only null-checks them with getClass(), as the sibling modules do, nothing breaks. Each call site also has to pass something that implements ModuleMarker, and that needs checking too. A test should pin down that the module compiles, that it still returns a FeatureToggleComponents, and that any existing null-argument behaviour stays the same.